In Frame.hashCode, a local variable carries the opaque name iB. It holds the running hash after x, y and width. The name makes the chained hash hard to read and review. It should get a descriptive name, and the method's behaviour and hash values must stay exactly the same.

Frame.hashCode builds its value as a chain. It starts from Integer.hashCode(x) * 31 and folds in y and then width through HashUtils.mixInt with multiplier 31. That partial result goes into a local called iB. The nullable height is added next, with null giving 0, and then rowHeight, holeX, holeWidth and bubble are mixed in before gap is added. The name iB says nothing about what the variable holds. I am renaming it to withWidth, which says the hash has taken in every field up to width. The same "with<Field>" naming is going into the hash methods of DrawnState, MediaFacts, Payment and IslandState, so the classes will read alike.

This is only a rename. The order of the calls, the multipliers and the null handling for height all stay the same, so every hash value stays the same. I am not rewriting the chain into Objects.hash, because that would change the values. A test that checks equal frames hash equally, including a frame with a null height, should pass both before and after the rename.